SCPreferencesFragment calls its string and logging helpers through one-letter names such as `StringUtils.i`, `StringUtils.p` and `Timber.a`. A reader cannot tell whether a check compares strings, tests for blank values, or at what level a message is logged. The same unclear calls appear across the codebase. The fragment should use descriptive helper names so the session-type check, the privacy policy and terms format checks, the email preference visibility rule and the format-error logging can be understood at a glance. The fragment's behaviour must stay exactly as it is today.

Today the fragment does several things through opaque helpers. It decides `isSSOSession` by comparing `StateManager.getSessionType()` with "sso" using `StringUtils.i`. It branches on `privacyFormat` and `termsFormat` being "link" or "text" with the same helper, and logs unknown formats with `Timber.a`. It hides the email preference when `StringUtils.p` holds for the email preference URL or the session is inactive. From the call sites, `i` is probably an exact, null-tolerant equality check, `p` a blank test, and `Timber.a` a debug-level log. None of that is visible from the names, which is the whole problem.

I'll replace each call with its descriptive equivalent: `StringUtils.equals`, `StringUtils.isBlank` and `Timber.d`. I won't rewrite the logic in plain Kotlin, for example `==` or `isNullOrBlank`. Keeping the same utility class, only with readable names, leaves null handling and whitespace handling unchanged. It also matches how the rest of the project is being converted. I have to pick the matching variant for each call. Case-sensitive equality must not become `equalsIgnoreCase`, because in other classes a different helper (`j`) maps to the ignore-case form. Blankness is not emptiness: a whitespace-only URL should still hide the email preference. The log call must stay at debug level rather than moving to info or error.

The same renaming is needed wherever these helpers are used. That includes analytics, submission stats, the session guard, the widget and the profile cache. It probably reaches further files that still need a look. A test should pin down the unchanged behaviour. An "sso" session type is detected and other values are not. "link" opens the link and "text" opens the inline text. An unrecognised format only logs. A blank or whitespace-only email URL removes the email preference.